When the course start response has an empty string for the chapter count or the learned-chapter count, the app crashes with a NumberFormatException. Empty values should behave like missing ones: 100 chapters by default and 0 learned. This keeps the course screen from crashing on incomplete data.

Right now gChapterNumsInt and gLearnedChapterInt only guard against null. A null chapterNums falls back to 100 and a null learnedChapter falls back to 0. An empty string gets past the null check and goes straight to Integer.parseInt, which throws NumberFormatException. The backend probably sends "" instead of omitting the field, so the crash comes from data rather than from a coding mistake on the client. I'll widen both conditions to use isNullOrEmpty, so empty strings take the same defaults as null.

I'm not wrapping the calls in try/catch or using toIntOrNull. The doc comments say plainly that a non-numeric string throws, and quietly swallowing that would change the documented contract. Those comments should be updated to say that empty is treated like null. A blank string made of whitespace still throws, which matches the comments' non-numeric case. Tests should cover null, "", a valid number, and a non-numeric value still throwing, for both getters. gChapterNums still interpolates the raw value, so for "" it shows "共章". That's outside this fix.